The screen for searching and adding a driver to "my drivers" talks to its pull-to-refresh layout through short, unclear names such as J, a, f, h_2 and f_2 instead of the refresh library's named listener and finish methods. Two of its imports, the empty-aware RecyclerView widget and the base presenter, point at packages that no longer match where those classes live. The screen should build against the real SmartRefreshLayout API and the correct class locations, like the other list screens being updated alongside it. Refresh, load-more and search behaviour must stay exactly as it is now.

Right now the screen registers one anonymous listener of type h_2 through refreshLayout.J. Its two callbacks, l and f, each take an f_2 and both call searchDrivers with the current text of etSearch, so the screen keeps no page position. In onDriversChecked and onDriversSelected the code calls refreshLayout.a() and then refreshLayout.f() before it checks content for null, so both indicators stop even when nothing comes back. Readers of the code cannot tell what these calls mean, and the names probably do not resolve against the library the project builds with. The imports of RecyclerViewEmptySupport and BasePresenter also name packages that need to move.

I am mapping each short name to the library's public name, using the same mapping as the sibling list screens. h_2 becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. J becomes setOnRefreshLoadMoreListener. l becomes onLoadMore and the listener's f becomes onRefresh. a() becomes finishLoadMore and the layout's f() becomes finishRefresh. I could wrap the refresh layout in a helper of my own, but a direct rename fits the other screens, adds nothing new, and keeps the call order easy to check. RecyclerViewEmptySupport now comes from com.solmetix.longcheng.widget and BasePresenter from com.solmetix.logistics.base, matching the other activities. The remaining imports in this file are not touched.

On behaviour, I keep both callbacks rerunning the same search with the current text. I keep finishLoadMore before finishRefresh, and both still come before the null check, so a null result still ends both animations. onDriversChecked still flags every result as a common driver before it replaces the list. onDriversSelected still clears the adapter and adds the new drivers. This screen never uses the no-more-data or reset calls, so those mappings matter only in the other files. I still need to search the project for any remaining references to the old widget and presenter packages and for other callers of the short names.

A test should check three things. First, a pull-down and a pull-up each call searchDrivers with the text currently in the search field. Second, calling onDriversChecked or onDriversSelected with null content still stops both the refresh and the load-more indicators. Third, with non-null content the adapter ends up holding exactly the returned drivers, and in the checked path each one is marked as a common driver.